The grid adapter renders each cell's text from its own private copy of the list it was built with. Items added through the adapter or to the caller's list later never appear as text in the grid. Cells should show the adapter's current contents.

Right now the constructor copies the incoming data into ObjectList and hands the original list to the ArrayAdapter superclass, and getView reads the cell text from ObjectList by position. The superclass reports its count from its own list, so the two can drift apart. After an add through the adapter, or a change to the caller's list followed by notifyDataSetChanged, the count grows but ObjectList stays frozen. The new rows then show stale text, or ObjectList.get throws once the position passes its size.

I'll read the text through getItem(position), which goes to the superclass's list, so text and count always come from the same source. I'll keep the ObjectList copy for now and only correct its comment, because other code, probably filtering, may still read it. That needs a look. A test should add an item after construction, call notifyDataSetChanged, and check that the new cell shows its text.